In `json2StrList`, the local variable names are hard to read. `rt_stId` and `rt_edId` don't say what they hold, and `PhotosList` is an array written in type-style casing. I want these renamed so the method is easier to follow, with no change in behavior.

`json2StrList` strips every "[" from the text, then strips every "]". If anything is left, it splits on commas and adds each trimmed piece to a list. The intermediate strings are named `rt_stId` and `rt_edId`. What those names are meant to stand for is unclear, and they don't describe the values, which are the text without opening brackets and then without any brackets. The split result is `PhotosList`, which is capitalized like a type and called a list though it is an array. I'll rename them to `noOpenBracket`, `noBrackets` and `photos`. "Photos" probably matches what callers pass in, but that still needs a look.

This is purely a rename. Every other line in the method keeps its current wording, including the C-style array declaration, the `TextUtils.isEmpty` guard, the trimming and the log line. These names are locals, so no other code needs to change. A test should confirm the output is unchanged for input like "[a, b]", for an empty string, and for bare "[]".